Two comments in Banner make claims about other methods: that defaults are applied the same way setConfig applies them, and that initConfig also ignores case so a channel like "Baidu" is applied. Nothing in this code backs those claims. The comments should state only what this code does, so readers aren't misled.

In the catch block after parsing the remote data into OnlineConfig with Constant.gson, any exception leads to loadDefaultConfig and then initConfig. The comment there also says the defaults are applied "as setConfig applies them," which compares to a different code path. Further down, the loop over AD_SET sets support when platform.equalsIgnoreCase(config.getChannel()) matches. Its comment says the stored channel keeps the remote casing, which is true, and that initConfig ignores case too, so "Baidu" is applied. Whether initConfig really compares without case still needs a look. If it doesn't, a mixed-case channel could pass this check and still not be applied, and the comment would hide that.

I only rewrite the comments, leaving out anything about other methods and keeping what the surrounding code shows: any failure applies the defaults, and the match ignores case while the channel keeps its casing. No behaviour changes, so no test is needed. The casing question for initConfig probably deserves its own check.